The jukebox setup screen's content class no longer builds. The code that lays out the cabinet rows, the text column inside each row, the menu box, and the rows for discovered devices (and the row shown while the list is still empty) calls layout helpers and declares measure-policy types that the rest of the project no longer provides under those names. The screen should compile again against the project's current layout API. Its appearance and behaviour should stay exactly as they are: the same spacings, alignments, composer flags, and order of node emission.

Right now this class builds each row by asking Arrangement2.rowPolicy for a policy and storing it in a local typed as RowMeasurePolicy. The spacing comes from Spacings.spacedBy, with 12.0F for cabinet rows and picked-device rows and 10.0F for the row shown while the found list is empty. The column inside a cabinet row comes from ColumnArrangement.columnPolicy, with Spacings.spacedBy(2.0F) and AlignmentCompanion.start, and is typed ColumnMeasurePolicy. The menu's box comes from BoxPolicies.boxPolicy(aa2.Z, false) and is typed BoxMeasurePolicy. Each policy then goes through the same emission sequence the inline comment describes: capture the key hash and local map, materialize the modifier, create or reuse the node, then set the policy, the local map, the key hash and the modifier.

The build fails because these names no longer match the layout API the project exposes. As I read the current API, the policy factories all return a single shared MeasurePolicies type and not per-layout subclasses. The spacing factory is Spacing.spacedBy. The column factory belongs to ColumnPolicies. The box factory is called boxMeasurePolicy. No other file needs to change with this one, so I am fitting the class to what already exists and not reshaping the API around it. I still need to check each of those signatures in the project to confirm that they take the same arguments in the same order.

The smallest fix is to retype the five policy locals as MeasurePolicies and point each call at its current owner. Every argument stays as it is: the 12.0F, 10.0F and 2.0F gaps, centerVertically, AlignmentCompanion.start, aa2.Z with false, and the composer flags 54 and 6. Those flags encode which arguments are static or changed, so they must match the parameter layout of the callee. If ColumnPolicies.columnPolicy were ordered differently from the old ColumnArrangement version, 6 would be wrong, and that is the main thing I have to confirm. I am not adding adapter classes that bring back the old type names. They would hide the drift and leave two vocabularies for the same thing.

Widening the locals to MeasurePolicies only works if whatever receives them accepts that type. The node-setting step after each policy probably takes the general policy type already, but I should confirm this. If it were overloaded on the specific subclasses, the call might resolve differently. Keeping the declared type as the factory's return type avoids casts.

The rest of the class stays the same: the active-row tint, the IconButton, the FillModifier weight, the remembered menu state, the semantics modifier with pickAction, and the replace-group keys such as 399490716. The five sites are independent, so I can fix them one by one. I also need to check that no other reference to the removed names remains in this class outside these blocks.

A compile check is the first gate. Beyond that, a UI test on the setup screen should pin down what users see. Each cabinet row is reachable by its "setup.cabinet." test tag plus the cabinet name, and its children sit 12 units apart and are vertically centered. The name column keeps its 2-unit gap. The empty-state row keeps its 10-unit gap. Tapping a discovered device still fires the pick action. The menu box still opens and anchors the same way.